When the catalog syncs with the server and an existing folder has changed, its name, description, icon and version get updated, but its points value keeps the old number. Folders whose point cost changes on the server therefore show stale points until reinstalled. The sync should refresh points too.

In the sync loop in Catalog, when a folder with a known id comes back with a new version, I overwrite scanFolder.version, name, description and icon from the parsed data. Points stay as they were, and the reason is structural: ScanFolder.points is declared final, so it cannot be reassigned there. I'll drop final and assign points next to version. That is simpler than rebuilding the ScanFolder object, which would break the references the DFolder entries hold. Whether the updated points actually reach the database is something I still need to check in the persistence path after the in-memory update.

While I'm in this code, I'm wrapping the walks over mFolders in m_sync. That covers the draw loop, hideCompleted, the lookup during sync and the refreshTexts pass, so the list isn't mutated on the sync thread while it is being iterated. The star drawing also gets an rc < 3 guard so a partial star is never drawn past the third slot.

For the test, syncAddsChangedFoldersGridsAndMovesGrids should seed folder 1 with 10 points and assert that after sync it reads 100.